The avatar in the friend-selection list is set up through RequestOptions calls with single-letter names like c(), d() and a(int), so nobody can tell what each one does. The same setup should use Glide's readable option names while keeping the avatar looking the same: centered, circular, with the default head image.

In the bind method I build a RequestOptions and call c(), then d(). After that I call c(int), a(int) and b(int), each with R.mipmap.my_head_not_log_in, and then pass the options to a GlideImageLoader. The one-letter names do not say what they mean. The GlideOptions overrides are being renamed at the same time, and they give the mapping: c() is centerInside, d() is circleCrop, c(int) is placeholder and b(int) is fallback. The other adapters use a(int) as error. So I spell out each call by name in the same order. Guessing from the names instead would risk swapping the placeholder, error and fallback slots.

I keep the reassignment for centerInside and circleCrop. The three drawable setters are still called without using their return value. That probably works only because they change the options in place and return the same instance, so it is worth a check. The other adapters that use these single-letter calls need the same renaming.

A test should bind one row with a valid image URL and one with an empty or failing URL. It should confirm the image is cropped to a circle and that my_head_not_log_in appears in both the placeholder and the error cases.